When a planning is saved and then reopened, its allocation periods are lost. These are the planning's precision, one period per time unit. After a round trip, the precision the user configured is gone. The saved file should carry these periods and restore them exactly as they were.

The description-output SchedulingConfigTag writes a number of things from the SchedulingConfig. I know it writes the coefficients and their application dates. It never writes config.getAllocationPeriods(), so the file has nothing for a reader to restore. I plan to emit an "allocation-periods" element holding one AllocationPeriodTag per period, and to emit it only when the collection is non-empty so that files without periods stay as they were. I place it just before the coefficients block.

The reading side needs the matching hook. The v3_8 config SchedulingConfigTag gets an addAllocationPeriod that calls createAllocationPeriod. That means the v4_00 AllocationPeriodTag method has to become public. It can return null when the factory fails, so I skip null periods and a null config, the same way the 4.x reading does. The digester rules probably also need a look so that the nested element reaches that method.

A test should save a simulation with distinct periods for DAY, WEEK and MONTH, clear the factory, read the file back, and check that each unit keeps its own Period.